Every keyword handler, CursorValueHandler among them, takes plain BitFlags in parseInto and format. So the compiler accepts a caller passing the wrong flag type, and the mistake only shows up at runtime as a failed cast. Each handler should declare the flag type it works with, so such mismatches are caught at compile time.

CursorValueHandler extends a raw KeywordValue, and its parseInto(String, BitFlags[]) and format(BitFlags) both cast to Slot2 internally. Its comments tell callers to pass a Slot2 array with at least one element, but nothing in the signature enforces that. The same pattern repeats across the sibling handlers, each with its own type: Flag2, IndexSet22, IndexSet09, CacheScope, Hue, Kind, Level3, Channel, Band2. The fix is to make KeywordValue generic over the flag type so each subclass names its type once. I prefer that to adding instanceof checks inside every handler, because those would still fail only at runtime.

CursorValueHandler becomes KeywordValue<Slot2>, and the overrides take Slot2[] and Slot2. KeywordValue itself, presumably bounded to BitFlags, has to change with it, and every call site still needs a look to check it now compiles with concrete types. The existing casts become redundant but stay harmless. Behaviour must not change: a test should confirm that each cursor keyword round-trips through its Slot2 bits, and that format still throws for bits outside 0 to 17.